The filter test only narrows the age range while keeping "woman" selected, so it never checks that changing the gender preference changes which cards appear. It should also switch gender and widen the age range, then assert the matching men show up.

Right now FilterTest opens the filter and confirms that "woman" is checked and the age label reads "Age: 18 – 40". It then sets the slider to 30–40 and saves. After the result is passed back to home, it expects the card stack to show "Eva, 35" and "Carla, 31". That covers only the age bounds. A bug where the saved gender is ignored, or is not read back when the cards reload, would get past this test.

I plan to click filter_rb_man before saving and to set the slider to 30–45, above the old top of 40. Both the gender and the upper age bound then move away from their defaults. The expected stack becomes "Hugo, 41" and "Filipe, 33". Hugo at 41 only fits if the new upper bound is applied, and both names only fit if the gender switch is applied. The order pins the stack's child order as well. Those names and ages must match the seed data, which I still need to check. The separate MatchTest change, which adds a tap-to-profile check, is unrelated to this test.